Some view lookups for the balance-transaction list item and the inbox screens still pull their ids from the old sa.taxa.captain R class. Everything else in the app uses sd.dispatch.R. These lookups should resolve against the app's own R class, so the bindings find their views in the sd.dispatch layouts.

In the balance-transaction item binding, the required-child checks for amountTextView, createdAtTextView, idTextView and narrationTextView take their ids from sa.taxa.captain.R. The inbox details binding has the same mix for createdAtTextView, progressBar and rootView, and so does the system-broadcast binding for createdAtTextView and rootView. The inbox details activity does it in its @BindView annotations for createdAtTextView, rootView, progressBar and toolbar. Its other lookups already use sd.dispatch.R, so these ids are probably left over from an earlier package name. If that R class goes away, or its ids differ from the sd.dispatch layout, the lookups fail or point at the wrong views.

The simplest fix is to point every lookup at sd.dispatch.R. Renaming the views is not needed. Once the mix is gone, the comments explaining it in the sibling bindings should go too. The activity's ButterKnife view binding needs to resolve all its fields from sd.dispatch.R. The activity also decodes message.message, which probably needs a non-null assertion. A test should inflate each layout and check that the bindings succeed without reporting a missing id.